On the evaluation screen, the first keyword row looks selected as soon as a star rating is chosen. If the user submits without tapping any row, though, the evaluation goes out with no keyword. What is sent should match what is shown, so an untapped submit should carry the keyword that appears selected.

Today resultBean is set only by an item click. When the star rating changes, the list-building code clears listText and resets selected to 0, so the first row is drawn as selected. The submit code puts resultBean's id into the keywordId array only if resultBean is non-null. So a user who trusts the highlighted first row sends an empty keyword array. I could stop highlighting a row by default. Instead I'll keep the UI as it is and set resultBean to the first entry of getStartList(start) at the same place selected is reset. A tap still overrides it. A rating with no keywords gets null, which keeps the array empty, so I guard with isEmpty.

I'll update the comment at the submit site to describe this. The test should open a completed order, wait for the default rating's first keyword, submit without tapping, and check that the garage's evaluations contain that keyword. The backend needs restarting between tests because an order can be evaluated only once.